Several payment classes use unclear local and parameter names such as `resultCode2` and `parmaterMap`. They also contain typos like `outSting`. This makes the payment-result handling hard to read. Rename these identifiers to clear, correctly spelled names across the codebase. Behavior must stay exactly the same.

In EhooPayResultReceiveActivity's result handling, the `resultCode` extra is read into a local called `resultCode2`. The branch where no data came back treats that data as a failure. The suffix `2` only exists to keep the local from clashing with the `resultCode` parameter of `onActivityResult`. It tells the reader nothing. I'll rename it to `payResultCode`. That matches the name TianYiKongJianResultReceiveActivity already uses for the same value.

This is a pure rename. The "0000" and "1111" comparisons, the `PayDataUtility.setPtype` calls and the callback invocations all stay as they are. The null guard on `data` stays too. The same `resultCode2` name appears in EhooPay, so I'll rename it there as well to keep the two consistent. Other spelling fixes in sibling files go in alongside. No test needs new assertions. The build compiling, plus the existing success and failure paths behaving the same, is enough to confirm nothing shifted.